Null checks on parameters in WelcomeFragment's onCreateView and onViewCreated go through a helper whose class and method names are unclear (`y0.j.b.o.e`). Use the standard, self-describing Kotlin null-check helper instead, so the checks read clearly and match the other files that use the same pattern.

Today WelcomeFragment imports `y0.j.b.o` and calls `o.e(inflater, "inflater")` in onCreateView and `o.e(view, "view")` in onViewCreated. These are parameter null checks. The names give no hint of that, and the same kind of check appears across the project as `o.e` or `Intrinsics.e`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The intended behaviour stays the same: a null argument fails fast, and the message names the parameter. The rest of each method, including the inflate call and the super call, stays as it is.

I'm choosing the standard helper by its real name instead of keeping a local alias, because other classes use the same call. The response classes, adapters and sprites need the same rename, and any `Intrinsics.d` expression checks become `checkNotNullExpressionValue`. The Kotlin stdlib dependency still needs a check to confirm that it provides these methods. A test should show that passing null to either method throws, and that the message names the parameter.